The fill-in tax calculation in the invoice fill-in service is hard to read. The taxation-style variable is misspelled, the deducted amount sits in a variable named after the operation, and the row a discount line applies to is called the "last row". The 1.5% reduced-rate check compares against a bare "0.015" string, while other issuing code is moving to the project's shared tax-rate and special-type definitions. The code should read clearly and use those shared definitions. Every computed tax and amount must stay exactly as it is today, because these figures end up on issued invoices.

The loop in InvoiceFillinServiceImpl reads the bill's taxation style once into taxAtionStyle and then branches per item. The reduced levy (subtract) uses ReducedHelper. The deduction styles, plain or all-e, split tax off the filled total after subtracting the bill's deduction. When the row type is "1" (a discount row), they instead price-split the discount row and look up the tax of the row it discounts through getBzkTax. The all-e reduced style applies only when the rate string equals "0.015" and uses ReduceOnePoint5Helper. Everything else falls to the last branch. None of that logic is wrong. The problem is that the names mislead, and the rate test uses a magic literal.

The specific irritants are these. taxAtionStyle is a typo. A local called subtract holds the total after deduction and shadows the meaning of the method it was produced by. lastRow and lastRowPk describe position, not role: items.get(i - 1) is the row being discounted, and getBzkTax matches on that row's id. I want the names to say what the values are: taxationStyle, amountAfterDeduction, discountedRow, discountedRowPk. In getBzkTax, both the parameter and the local need renaming so the Javadoc and the comparison read consistently.

For the 1.5% check, I could keep the literal or add a private constant here. The project already has a TaxRate constant, though, and another issuing class, AllEleIssueInvoiceImpl, is switching its own "0.015" check to TaxRate.ONE_POINT_FIVE_PERCENT.getRateValue(). The issuing code is also replacing special-type literals like "E14", "E03" and "00" with InvoiceSpecialType members. Using the shared constant keeps one source of truth for the rate text. The comparison stays a string equals on taxRate, exactly as before. I only need to import TaxRate.

The behaviour has to stay identical, so I need to confirm that getRateValue() returns exactly "0.015". If it returned something like "0.0150" or "1.5%", the all-e reduced branch would silently stop matching and those rows would fall into the last branch. A taxRate that is formatted differently from the constant still won't match, just as it wouldn't match the literal today. I'm not changing that here. Nothing else in the branches changes: the scale of 15 and HALF_UP in the divide, the setScale(2) on tax, the discount row's zkAmount split, and amount being the total minus tax. getBzkTax still returns zero when no relation exists yet, and it still unboxes sDetailId in the == comparison, so a null id throws as the Javadoc says.

Nothing outside this class needs to change because of it. The helper signatures are untouched and getBzkTax is private. The renames are local. The comment above the branches refers to style codes, not variable names, so it stays accurate.

A test should pin the outputs, not the names. An all-e reduced bill with taxrate "0.015" must still go through the 1.5% helper. The same bill at another rate must take the last branch. A deduction bill with a normal row followed by a rowtype "1" row must produce the same tax and amount for both rows as today. That includes the discount row whose discounted row has no relation yet, where zero comes back. A subtract-style bill should confirm that the reduced-levy path is unchanged.